Reading or writing an image resource file leaks a file handle if anything goes wrong partway through. Reads never close their input stream at all, and a failed write leaves its output stream open. Repeated or failed operations can exhaust handles or keep files locked, so both should always release the file.

Right now readFile builds a FileInputStream inline and passes it to loadStream without ever closing it. Unless loadStream closes it itself, which still needs a look, every read leaks a handle. writeFile does call stream.close(), but only at the very end. So if any write, such as the version, the config offset, the config text or the image buffer, throws an IOException, the DataOutputStream and the FileOutputStream under it stay open.

I'll wrap both bodies in try/finally so close runs on every path. That keeps the existing shape of the code and doesn't depend on Java 7 try-with-resources, whose availability in this project I haven't confirmed. In readFile I hold the stream in a local so the finally block can reach it. If loadStream does close its argument, a second close on a FileInputStream does nothing, so that case is fine. A test should check that the file can be deleted or reopened after a read succeeds and after a write that fails partway.